The products instrumented tests, including the finish-count tests, import the count screens straight from the app's products package (CountListFragment, CountEditFragment) and look them up by class. That ties the test sources to where those fragments live and what they are called, so moving or reorganising them breaks compilation of unrelated tests. The tests should find each screen by its fragment name instead, keep checking the same views and behaviour, and no longer import the app's products fragment classes.

Today FinishCountTest reaches the open-counts list and the count editor through the reified helper, screen<CountListFragment>() and screen<CountEditFragment>(). That needs the two imports from com.fenvarix.sollalio.home.products. The test only ever calls requireView() on the result and then works on views by id (R.id.recyclerView, R.id.textRemaining, R.id.sort_button, R.id.listLayout). So the concrete type adds nothing here except a compile-time link to the app's fragment package.

I plan to switch every lookup to a name-based form, screen("CountListFragment") and screen("CountEditFragment"), and drop both imports. The shared base has to offer that string overload, and openProducts() then returns a plain Fragment found the same way. I am doing the same in the sibling tests (CountItemsTest, CountsTest, ProductsHomeTest, ProductLookupTest) so that no test source names those classes any more. I am not swapping in another typed lookup: that would still need the imports, which is the coupling I want gone. A string is weaker, because a rename is no longer a compile error. It shows up as a failing lookup at run time, and for tests that is acceptable. Where a caller needs more than a view, like dismissing the lookup dialog in CountsTest, it casts to DialogFragment. This file never needs that.

Nothing about what the tests check should change. The summary still has to read "1 / 3" counted and "-$164.80" in adjustments. Show Uncounted still has to land on the editor sorted by "Errors" with the list visible. Void Count still has to return to R.id.count with an empty list. Those assertions stay exactly as they are.